The operator dish tests leave gaps. Nothing checks that picking a tag for a dish, or editing a spec's supplement label and supplement names, actually reaches the saved dish on the server. The picture test also skips the real picker: it hands the edit screen a ready-made file path, so the camera-then-crop path is never exercised. A missing declaration for the crop screen would therefore pass the tests and still crash on a device. I want tests that drive these screens the way an operator does and confirm that what was chosen is stored on the dish.

Today `dishIsAddedWithPictureAndListed` creates a temp PNG itself. It then calls `receiveResult` on the add screen with `RESULT_OK` and an intent carrying a `tasty_pic` extra. `SelectTastyPicActivity` is never built, so whatever it does with the camera, with cropping, and with the extra it returns is untested. The test only shows that `EditTastyActivity` accepts a key we typed by hand. Tags and spec supplements have no coverage in this class at all, even though both are edited through separate child screens whose results the edit screen must merge before saving.

For the picture, I want to build `SelectTastyPicActivity` from the real `pick` intent and choose the first item with `onItemClick(null, null, 0, 0)`. Position 0 is probably the camera entry. The camera intent it starts carries `MediaStore.EXTRA_OUTPUT`. I write the 800×800 PNG to that URI's path, which plays the camera's part, and deliver `RESULT_OK` with no data, as a real camera does. The selector should then start `CropImageActivity`. I build that activity, press `cropimage_btn_done`, and pass its actual result code and intent back to the selector. The selector's own result then goes to the add screen. Every result is taken from the screen that produced it, so the extra names are the real ones.

The key point is the comment about the crop screen having to be declared. By default Robolectric does not check that a started activity exists in the manifest, so a missing crop entry would go unnoticed. I turn on `checkActivities(true)` on the application, but only after grabbing the camera intent. That intent is an implicit image-capture action that nothing in the app handles, so enabling the check any earlier would probably fail on the camera step for the wrong reason. Enabling it just before the crop screen starts targets exactly the declaration I care about. Whether the manifest needs an entry still needs a look alongside this.

The tag test opens "Lemon Tea", waits for `ieth_tv_tasty_label_open` to appear, and follows it to `TagActivity`. I tick "Spicy" by calling `touch` on its `idt_cb_tag` checkbox rather than `performClick`, so the checkbox toggles the way a finger would. Then I save with `asl_btn_save_tasty` and return the tag screen's real result to the edit screen. After `aet_btn_save_tasty`, I wait for the edit screen to finish and assert that `tagList[0].name` of dish 121 on the stub server is "Spicy".

The spec test follows the same pattern through `iesh_tv_tasty_child_spec` into `SpecEditActivity`. Its list loads asynchronously, so I wait until `aes_rv` has more than one child. That gives a spec row at position 0 and a supplement row at position 1. I type "Sugar" into the spec name and "Less sugar" into the supplement name, then press `aes_btn_done`. I assert that the spec screen is finishing before passing its result back, because a done button that silently does nothing would otherwise only show up later as a confusing server mismatch. The final assertions read `dishSpecList[0].supplementLabel` and `dishSpecSupplementList[0].supplementName`.

Beyond the tests, I need imports for `Uri`, `MediaStore`, `RuntimeEnvironment`, `assertTrue`, `CropImageActivity`, `TagActivity` and `SpecEditActivity`. The other waits and the reflective check on `tasty.cardImg` in the picture test stay as they are. Together the three tests should pin down two things: each child screen's real output reaches the stored dish, and the crop screen can actually be launched.